The click listeners that wrap their bodies in the single-click aspect use awkward parameter names: the clicked view is called `v2` and the join point is called `$point`. These read poorly next to the rest of the code. Rename them to plain, conventional names in `ShotClickListener` and the sibling listeners so the code is easier to read. Behaviour must stay exactly the same.

In `ShotClickListener`, `onClick` takes the clicked view as `v2`. It builds a `JoinPoint` through `Factory.makeJP` with that view, packs `{this, v2, point}` into an array for `ShotClickClosure`, and hands the closure to `SingleClickAspect.aroundJoinPoint`, which decides whether the body runs. `onClickBody` names the same view `v2` and the join point `$point`. The suffix and the dollar sign carry no meaning, and they make the code look stranger than it is. I'm renaming the view to `v` and the join point to `joinPoint`. The local `point` in `onClick` stays as it is.

This is a rename of parameters and locals only, so call order, the array layout, and the `69648` flag are untouched. `onClickBody` is static and is probably called by position from the closure, so renaming its parameters should not break anything, though the closure is worth a quick look. The `Scan`, `Speak` and `ServicePhone` listeners follow the same pattern, so they get the same renames to stay consistent. No new test is needed. Existing click tests should pass unchanged.